Reading the app's binary files leaks open file handles: readers and streams are closed only on the success path, so any exception mid-read leaves them open. Every reader and stream should be released reliably, including when reading fails, so repeated reads don't accumulate leaked handles.

BinaryReader wraps the given InputStream in a DataInputStream over a BufferedInputStream and exposes its own close(). It doesn't implement Closeable, though, so callers such as TextResource's getString and initTextIndex must call reader.close() by hand at the end of the try block. If skypBytes, readString or readInt throws, the close is skipped. Other call sites in the codebase have the same hand-written close pattern for raw streams.

I'll make BinaryReader implement java.io.Closeable and mark close() as override. Then callers can use Kotlin's use {}, which closes the reader on both normal exit and exceptions. That's better than adding finally blocks everywhere. The close behaviour itself stays the same: it still closes the underlying DataInputStream.

The BinaryReader(String) constructor used by callers probably lives elsewhere and needs a look to confirm it funnels into this class. The decoding call site in MainActivity passes a fresh reader to App.decode, and whether that reader gets closed still needs checking. A test should confirm the underlying stream is closed when a read throws inside use.